The deposit init request writes all of its form fields to the connection before the server certificate is compared against the pinned value. When the pin does not match, the caller gets an error, but the fields have already gone out. The fields should only be sent once the pin check passes. There are two more gaps. If there is no current deposit or account, the operation returns without telling the caller anything, so a waiting caller hangs. A reply that fails to parse is treated like a good one. Both cases should reach the caller as errors.

Right now `DepositInitOperation` sets the Content-Type, opens the output stream, fills the `MultipartForm` and closes it. Only after that does it call `connection.connect()` and `isCertificatePinValid`. The pin check does stop the response from being read, but it comes after the body has been handed over. The existing comment even says the body must be closed before connect, and that ordering is the root of the problem. I'll call `connect()` right after the Content-Type is set, run the pin check, and only then open the output stream and write the form. The comment changes to say the body must be finished before any response is read. Checking the certificate any later doesn't help, because it is the writing that must wait. One thing to confirm is that `MultipartForm.createConnection` sets doOutput and any streaming mode before returning, since those can't be changed after connect. The same reordering belongs in the delete, commit and EUA registration operations so they all behave alike.

There are two smaller fixes. The early return when `mDeposit` or the current account is null skips the callback, so I'll send `onError` with an "Invalid state" exception before returning. In `DepositInitParser`, the catch around `m_XR.parse` only prints the stack trace, so a truncated or malformed reply leaves `error` null and looks like a clean result. I'll set `error = "SystemError"` there and update the field's doc to match. Callers that check `error` should then fail the request. I still need to check that every caller of this parser actually reads it.

Tests should cover four cases. On a pin mismatch, `onError` fires and no form bytes reach the output stream. A null deposit or account produces exactly one `onError`. Malformed XML leaves `error` equal to "SystemError". A valid reply should still go through to success.